The time-lock settings screen checks the typed four-digit time against the time it read when the screen opened. If the user waits, even a minute, the real current time is refused. The check should use the time at the moment of typing. A test should prove this by moving the clock between opening the screen and typing. Tests must also give the same result whatever time zone the test machine uses.

At present SetCurrentTimeActivity fills currentTime ("HHmm") and currentTimes ("hhmm") once, when the screen opens. checkTime compares the typed pin against those stale values, so a correct entry made later fails. The fix in the activity is to build both strings inside checkTime. To test that, I need the clock to read differently after the screen opens. The formatters read new Date(), which probably follows the real system time, and I doubt Robolectric's scheduler moves it. So instead of advancing time, I shift the default TimeZone, which SimpleDateFormat picks up when it is constructed. A JUnit ExternalResource in TestSupport fits well: before() saves the machine's zone and sets GMT, and after() restores it even if the test fails. That keeps other tests untouched and removes any dependence on the host zone.

The helper switches the zone to GMT+05:30 and returns the current time in whatever pattern the caller passes, using Locale.getDefault() as the activity does. An offset of 5 h 30 min always changes both the 24-hour and the 12-hour four digits, so a typed value taken after the shift can only match a freshly read clock. There is a small chance a minute boundary falls between the helper call and the check. The test should open the screen under GMT, type the later value, and assert that CurrentTimeActivity starts.